The xades model package has a class named ObjectIdentifier that actually describes a whole data object format (uri, description, identifier, MIME type, encoding). It clashes with the elements-model ObjectIdentifier it wraps, which forces fully qualified names and confuses readers. Give it a name that says what it is.

Today the model class ObjectIdentifier implements DataObjectFormatInfo and holds a field of a different type, also named ObjectIdentifier, from the elements model package. Because the names collide, the field and getObjectIdentifier have to spell out the full package path. Callers like ContainerSignatureBuilder.addReference build one with a '#' fragment uri and a MIME type, which reads as if they were creating an identifier rather than a format. I'm renaming the model class to DataObjectFormatSpec rather than renaming the elements one, because the elements type really is an object identifier and getObjectIdentifier returns it.

With the clash gone, the renamed class can import the elements ObjectIdentifier normally. The constructors, fields and behaviour stay the same. The import, the list field, addDataObjectFormat and the loop in AbstractXadesSignatureCreator all need the new type, and so do the import and constructor call here. Other users of the old name probably exist and need a search. Existing tests should keep passing, and a data object format added through addReference should still carry the '#'-prefixed uri and the MIME type.